The editor fragment carries a large block of member state that nothing seems to use any more: activity and context handles, toolbar and bottom-bar views, dialog holders, dirty, deleted and recording flags, a reminder and a clip-data list, two small nested callback interfaces, a result-holder class and a progress-dialog dismiss helper. This leftover state makes the class hard to read and suggests behaviour that does not exist. Sibling editor fragment classes are getting the same treatment. I want the dead members gone and the editor to behave exactly as it does today.

Right now the fragment declares a long run of fields before its first method. Among them are mActivity, mContext, readOnly, toolbar, titleView, noteManager, bottomBar4, the expanded and collapsed layouts, the favourite label and checkbox, mTimerView, mDurationView, calendarPrefs, lockMenuItem, loadingDialog, popupWindow, progressDialog, and flags such as isDirty, isNoteChanged, mIsDeleted and mIsRecording. It also holds a Reminder and an ArrayList of ClipData that are created eagerly, and it nests StringCallback, EditorListener and ActivityResultHolder. The only thing that touches progressDialog is dismissProgressDialog. The members the class actually needs at this level look like mScrollView, editorPresenter, navigationClickListener and mHandler, so I am keeping those.

I am deleting the members outright. Marking them deprecated or gathering them into some state holder would keep the noise and keep implying they matter. Many of them are package-private, and toolbar and bottomBar4 are public. That means the compiler, not this class alone, decides whether a removal is safe. NavigationOnClickListener and EditorHandler both receive this and probably reach into the fragment's fields, so I need to look at them. Any other class in the package that implements EditorFragment.EditorListener or StringCallback, or calls dismissProgressDialog, also needs checking. Sibling editor fragments declare interfaces with the same names, so I must make sure no caller resolves to this class's copies.

One subtle point is that removing the field initializers changes what happens at construction. new Reminder() and the ArrayList are no longer allocated. If the Reminder constructor has side effects, that would be a behaviour change, so I will check it. The two initializers I keep, NavigationOnClickListener(this) and EditorHandler(this), still run at construction, because their fields stay. Because this is a fragment, I also want to be sure no saved-state or lifecycle path reads the removed flags reflectively or by name. That seems unlikely, but it is worth a quick search.

To verify, the first check is that the whole module compiles, including the other editor fragment classes being trimmed the same way. Beyond that, a test should confirm that the editor still opens and saves a note, that the navigation click still routes through navigationClickListener, and that messages posted to mHandler are still handled. Nothing user-visible should change.